The plugin works out the running server version in two places, and several checks ask a different helper than the NPC code does. I want one source of version detection, so the answer is always the same and there is only one thing to maintain when a new Minecraft version needs handling. Also, a player who has just joined has no recorded last from/to movement until their first move event, so any check that reads that history right after join can trip over empty data. A new player should start with a sensible movement history.

PNCPlayer's two bypass methods, canBypass() and canBypass(Check c), ask VersionUtil.getVersion() which server version is running. They use the answer to skip the SPECTATOR game mode test on "1_7" servers and to allow elytra gliding on "1_9", "1_10" and "1_11". The NPC layer already exposes NPCUtils.getVersion(), so the plugin detects the version twice. I am moving every caller I touch to NPCUtils: PNCPlayer, the main PNCP class for its ProtocolLib version check, Teleport, and BlockUtils. Any remaining VersionUtil users still need a search before I can retire that class. I keep the same `contains` tests on the same substrings. NPCUtils has to return the same style of string as VersionUtil, with underscore-separated versions like "1_7". I should confirm that instead of assuming it, because if the format differs, the spectator and gliding branches would silently go wrong.

The second issue is the movement history. ScaffoldWalk is about to record from/to on every PlayerMoveEvent through setLastFromToLocations, but a PNCPlayer built at join has nothing stored until that first move fires. Null-guarding every reader would spread checks everywhere. Seeding the constructor with the player's current location as both from and to is simpler: it stands for "hasn't moved yet", which is the truth. Player.getLocation() returns a fresh Location on each call, so calling it twice gives two independent objects, and a later change to one won't leak into the other.

One ordering detail: the constructor assigns this.p and this.name before seeding the locations. That is fine as long as setLastFromToLocations only stores its arguments, which I should confirm.

A test should check three things. A newly built PNCPlayer has non-null from and to locations that equal the player's location at construction. Both canBypass variants still return true for spectators on non-1.7 version strings. Gliding with an elytra is still bypassed on 1_9 through 1_11.